CustomiseApp is written against support-library names that are unclear: the base class android.support.v7.a.f and a bare e().a().a(...).a() chain for showing CustomiseFragment. Nobody can tell what these do. They should read as the library's public API, so the screen stays maintainable and behaves the same.

CustomiseApp extends android.support.v7.a.f. In onCreate, only when savedInstanceState is null, it calls e().a(), then .a(R.id.container, new CustomiseFragment()), then .a(). From the shape this is probably the support fragment manager opening a transaction, adding the fragment to the container, and committing. So I'll write it as getSupportFragmentManager().beginTransaction().add(...).commit(). The base class sits in the v7 package, so the match is ActionBarActivity, not FragmentActivity. StartScreen uses FragmentActivity from v4, but moving CustomiseApp to v4 would probably drop the compat action bar behaviour that MenuItem handling relies on. I keep the null check on savedInstanceState so recreate() doesn't add a second fragment.

The same cleanup reaches other files. SaveSettingsClickListener calls fragment.c(), which becomes getActivity(). StartScreen gets its adapter calls as getCount and getPageTitle, and its base as FragmentActivity. Other callers of these short names still need a check. A test should pin down three things: the fragment appears exactly once, including after recreation, and saving settings still launches StartScreen and finishes this activity.